The app initializer and update code call the file-downloader library through an unclear single-letter class `v` and method `a`. These should use the library's proper public entry points so that download setup and task cleanup are readable and keep working with the library's documented API.

Right now `initDownloader` imports `com.liulishuo.filedownloader.v` and calls `v.a(application)` to set up the downloader. The name is unclear. It hides the fact that this is the library's one-time setup with the application context. The library exposes `FileDownloader` with `setup(Context)`, so I switch the import and the call to that. It is the same initialization, written as a documented call. I don't want a thin wrapper around the cryptic name; that would keep the dependency on an unclear symbol.

Other code uses the same class too. `UpdateManager` calls `v.a().f()` in two places: when the server version is not newer, and in the download error callback. Those become `FileDownloader.getImpl().clearAllTaskData()`, and its import changes to match. I should search the project for any other users of `v` so none break at compile time. A test should confirm that setup still happens once at startup and that the update flow still clears task data after an error or when no update is needed.